In ReconnectingMqttAsyncClient.connect(), the token handling is cluttered. A second variable, `result`, is declared as null alongside `tok` and is then assigned `tok` just before it is returned. Tidy this so the method is easier to read and review, with no change in behaviour.

Right now connect() declares two IMqttToken locals in a single multi-line declaration. `result` starts as null and `tok` gets a new MqttToken built from getClientId(). Nothing reads `result` until the end, where it is set to `tok` and returned. It is a pure pass-through, and the split declaration makes a reader hunt for whether `result` is ever used differently. The early throws for already connected or connecting exit before `result` is touched, so it never matters that it starts as null.

I'll declare `tok` alone and return it directly after connectActionListener.connect(). I'm not renaming `tok`, because the code in between that I'm leaving alone probably refers to it. The exception paths and the order of sendLogs, the connection checks, setNetworkModuleIndex(0) and the connect call stay exactly as they are. No new test is needed. Existing connect tests should still show that the returned token is the same instance created at the start of the method.